The fast gift "get coins" dialog finds its close button, icon, message text and get-coins button through a direct `rootView` reference. It should look them up through the dialog base class instead, so the dialog keeps working while the base dialog and its related APIs are reworked.

Right now, once `giftItem` is known to be non-null, the setup code casts `rootView.findViewById(...)` for `close_view`, `icon_view`, `msg_view` and `get_bb_coin_view`. It then turns off cancel-on-touch-outside for the dialog. That ties the dialog to however `BaseDialogFragment` happens to store its inflated view. Several screens are moving to reworked helper APIs at the same time, so I want this dialog to call the `findViewById` that the base class or fragment provides rather than reaching into that field.

I keep the change small: same IDs, same casts, and the early return and `setCanceledOnTouchOutside(false)` stay as they are. Switching to ButterKnife binding, as some other screens use, would be a bigger rewrite for no gain here. The main thing to check is that this `findViewById` resolves against the same inflated layout at the point where it runs. If it searches a view that isn't set yet, all four fields would come back null.

A test should open the dialog with a non-null gift item and assert that all four views are found. It should also check that an outside touch does not close the dialog, and that a null gift item still returns early.